The update download task opens an HTTP connection for the APK and never closes it. This is true whether the download succeeds or fails. Repeated update attempts can leave sockets and connection resources hanging. The connection should always be released once the download attempt finishes.

Right now `run` declares the `HttpURLConnection` inside the try block, sets its timeouts and redirect following, and streams the APK. Any throwable goes to the catch, which reports the Arabic "تعذّر تنزيل التحديث" message via `host.reportUpdateError`. The finally block only resets `host.updating`. Because the connection is scoped inside the try, the finally cannot reach it, so `disconnect` is never called on either path.

I'll hoist the declaration above the try as a null-initialised `c`. Then I'll call `c.disconnect()` in the finally, guarded by a null check. The guard covers the case where the URL constructor or `openConnection` throws before `c` is assigned. Putting the call in the finally rather than at the end of the happy path means early returns and exceptions are covered too. It goes before `host.updating = false`; disconnect shouldn't throw. Any streams opened in the middle of the method probably still need their own closing, which I should check. A test should confirm the connection is disconnected after both a successful download and a failed one.